Callers outside the dispatcher class cannot reach its execute-bindings, show-dialog and title-change handling for the recharge and update-user screens. They should be able to reach these through the dispatcher's public surface, with the existing behaviour and return values unchanged, so collaborators stop duplicating or bypassing that logic.

In BindingDispatcher, the work for these flows lives in executeBindings, showDialog and onChangeTvTitleWithLog. The showDialog path, for example, ends by building a DialogBindingRouter and calling showDialogRealCall with tag, viewModel and two fixed literals. The access level of these three methods still needs a look, but external collaborators have no public dispatcher-level way in. The cleanest fix is thin public forwarders that pass every argument straight through in the same order, and return the boolean from onChangeTvTitleWithLog unchanged. I'm doing this rather than widening the existing methods' visibility, which would expose their current signatures as API. This also keeps the pattern the sibling routers and helpers are getting in the same effort.

No new logic enters here, so edge cases carry over from the wrapped methods. Any null handling for the mBinding or viewModel arguments stays with them. A test should check three things: each forwarder reaches its target with identical arguments, the title-change forwarder returns exactly what the underlying method returns, and the show-dialog forwarder leads to the same router call.